The settings screen (free-space limits per storage, the low-space warning, about) cannot be opened from the main screen's menu, and it has no tests. Its limit dialogs should open from the menu under the simulated sample device, the same way they do on the Android 4 phones the app was written for, so that tests can drive them: pick a unit, see the value computed from free space, cancel or save, and check the summaries and warning notification. Today, opening those dialogs under the test runtime probably fails, so none of this can be exercised.

The sample device already supplies shadows for the phone's storage, package manager and Settings app, so tests see the hardware the app targeted. The limit preferences in PrefActivity are EditTextPreferences whose dialog layouts are the app's own, with a Spinner and an EditText looked up by numeric ids. The EditTextPreference in the newer framework that Robolectric runs probably does extra work in its showDialog around the IME of its own EditText. The app's layouts, like Android 4 layouts generally, don't hold that widget, so clicking a limit preference in a test probably breaks before PrefActivity.showLimitDialog can wire up the spinner and buttons.

I'd rather not change the app's preferences or layouts to suit a newer framework. The behaviour I want to model is the old device's, so I add a shadow of EditTextPreference to the device. It has a @RealObject field, and its showDialog goes through a reflector @ForType(DialogPreference.class) with @Direct. That skips the EditTextPreference override but still runs DialogPreference's real dialog code, which builds the dialog, inflates the layout and shows it. Putting an empty shadow in its place would not work, because there would then be no dialog to inspect. The shadow is opt-in: the settings test turns it on through @Config, and other tests are not touched.

Other changes go with this. FragmentMain needs a menu_item_pref case that starts PrefActivity. The helpers formatSpaceMb and setSpaceSummary become package-private instance methods so the listeners can call them, and the listener names need lining up with the names showLimitDialog uses. The test should pin down several things. The summaries shown must match only the mounted storage. Choosing a unit must fill in the value from free space. Cancelling must leave the summary unchanged, and saving must update it and raise the warning notification.